The drawing board's zoom and flood-fill code uses names that hide what the code does, which makes it hard to maintain. The fill spinner is called a save dialog. The fill start point is p1 and the fill task is TheTask. The view and image size arrays have cryptic prefixes. A flag with "Horizontal" in its name is true for portrait images. The zoom limit's name is garbled. The list screen has similar problems: a misspelled selection field, a lowercase task class named like a dialog, and a click-listener parameter called type that actually carries a position. Every name should say what it holds, and behaviour must not change.

The board keeps a ProgressDialog field named saveDialog. The only place I see it used is the AsyncTask that runs the flood fill: onPreExecute builds it with the color_mode_fill_loading message, and onPostExecute closes it. That AsyncTask is called TheTask, and the point it fills from is a field called p1. Someone reading the touch handler sees `new TheTask(mBitmap,p1,t_color,s_color)` and has to open the class to learn that it is a flood fill. So I rename them to fillDialog, FloodFillTask and fillPoint. The fill code keeps the same flow and the same color_filling flag handling.

The matrix-clamping routine is worse. It holds the view dimensions in t_size and the bitmap dimensions in i_size, and the comment on t_size talks about "temp goods deposit photos", which says nothing. I'm renaming them canvas_size and image_size and changing that comment to "View size". The flag bImageDirectionIsHorizontal is assigned `image width < image height`, so it is true for portrait images. Its name says the opposite, even though the branch comments ("fit width" when it is false, "fit height" when it is true) already follow the real meaning. Renaming it imageDirectionIsVertical makes the name match the condition. I could instead invert the expression and swap the branches, but that touches logic in a routine that is easy to get wrong. A rename cannot change the result. The same goes for nowpinchMatrixScaleRation: it is just the 10x cap that makes the matrix revert to savedMatrix2, so maxPinchScale is enough. The comparisons, the value 10 and the centering arithmetic stay exactly as they are.

I'm keeping the edit purely mechanical on purpose. I won't restructure the clamping blocks, merge the duplicated fit logic, or change the order of cancel and the null check in onPostExecute. The cancel call comes before the null check, which looks wrong, but that is a behaviour question and belongs in its own change, not in a rename. Mixing the two would make review much harder. Other names stay untouched in this pass; the local `maxtrix`, for example, is left alone.

The naming cleanup spans more than this file. In the main list screen, DrawingData's selectd_drawing becomes selected_drawing. Every read and write of it in the tap toggle, the delete loop and the export loop has to follow, along with the field declaration itself and probably the adapter that draws the selection state. The export AsyncTask named saveProgressDialog becomes SaveToGalleryTask, and SaveBitmapToFileCache becomes saveBitmapToGallery, because it writes to the gallery, not to a cache. The comment that refers to strFilePath in that method has to name the new method. DrawingClickListener.onItemClick's first parameter becomes position, and its doc comment should say it is the adapter position. I still need to check the implementers to confirm they really pass a position.

Because fields and classes are package-visible, I have to search the project for every use of the old names before I finish. That means selectd_drawing, saveDialog, p1, TheTask, saveProgressDialog and SaveBitmapToFileCache. A missed reference is a compile error, so the build is the first check. Reflection or string-based lookups of these names seem unlikely, but a quick search costs little.

For tests, the point is to show that nothing changed in behaviour. A test of the matrix correction should cover several cases. An image smaller than the view must not go below scale 1 and must be centered. A scaled image smaller than the view on both axes must be refit, using width for landscape and height for portrait. A scale above 10 must revert to the saved matrix. Translation must be clamped to the range between view size minus image size and zero. On the list screen, toggling, deleting and exporting selected drawings should work as before, and a tap should still report the correct position.